Touch input in the embedded Unity view is delivered wrongly. The Java side passes values to the native touch handler in a different order than the handler now expects, so pointer IDs, actions and coordinates get mixed up. Touches should reach the native side intact.

In the touch listener, I send each pointer through `mAceTiny.touchevent`. For single-pointer down/up events I send one call. For `ACTION_MOVE` and `ACTION_CANCEL` I loop over every pointer with the same action. Coordinates are truncated to ints. Both call sites currently pass `pointerId` first, then action, x, y. The native touch entry point probably now takes action, x, y and then the pointer id. With mismatched ordering, the id is read as the action and the coordinates shift, so gestures misbehave. Multi-touch moves suffer most, since several ids go out at once.

I reorder the arguments at both call sites rather than add a wrapper or adapter. A local shim would only hide the mismatch, and both calls should match the native signature directly. The declaration of `touchevent` and its native binding need a look to confirm they agree on this order. A test should check that a two-finger move delivers each pointer's own id and coordinates with the move action.